The player's bottom sheets (the ones with a title, rows and a close button over the video) are slightly see-through, so the moving video bleeds through behind the text and rows. They should be fully opaque so their contents stay readable against any frame.

Right now `PlayerSheet` draws a `Surface` aligned to the bottom centre of the box, full width and capped at 420.dp tall, with its colour set to `Color(0xEE101114)`. The leading `EE` byte is the alpha, so the sheet is almost but not quite opaque. Video frames show faintly through the dark background, which muddies the `VideoText` title and whatever rows the caller puts in the scrolling `Column`, especially over bright or busy scenes.

The smallest fix is to keep the same dark 101114 tone and raise the alpha to `FF`. Every sheet routes through this one helper, so they all change together. I'd rather not add a scrim or blur behind it, since the goal is just a solid panel. Layout, the height cap, the scrolling and the padding all stay as they are. A screenshot test over a bright frame should pin down that no video pixels show through the sheet.